The Quran adapter loads its Arabic fonts (the IndoPak `mq` font and the Uthman Taha Naskh font) through a project-specific font loader. Other screens load the same fonts through different loader classes with different method names. The adapter should load these bundled font resources the same standard way the rest of the app is moving to, so font handling stays consistent and there is less custom code to maintain.

When the adapter binds a verse, it sets the Arabic text view's typeface according to `getArabicText().getType()`. Type 1 uses `R.font.mq` for the IndoPak text. Type 2 uses `R.font.kfgqpc_uthman_taha_naskh`. Both go through `FontLoader.loadTypeface` from `app.font`. The view holders and the settings preview fragment call similar helpers from other packages, named `loadFont` or `load`. They all do the same job, which is resolving a font resource into a `Typeface`. That spread of near-duplicate helpers is the real problem. I plan to replace the call in this file with `ResourcesCompat.getFont(context, id)` from androidx. It is the standard way to read `res/font` resources, it caches per resource, and it handles older API levels. I prefer that over keeping one of the custom loaders and pointing everyone at it.

The import of `app.font.FontLoader` becomes `androidx.core.content.res.ResourcesCompat`. The span and highlight logic and the text-future creation stay as they are. One edge case: `ResourcesCompat.getFont` throws `Resources.NotFoundException` for a missing resource. I still need to check whether the old loader swallowed errors or fell back to a default. If it did, a missing font would now crash instead of failing quietly. The other callers change alongside this file, and `app.font.FontLoader` itself may become unused; I need to confirm that before removing it. A test should check that a type 1 and a type 2 bind each give the Arabic view a non-null typeface from the expected font resource.